Several screens hold throwaway local variables, such as a layout manager, an adapter, a toolbar or a menu inflater. Each one is assigned once and used on the very next line. In the bookmark list fragment this hides the setup of the list behind names that add nothing. The wanted outcome is simpler, easier-to-read setup code, with the list's layout, decoration and data binding behaving exactly as they do today.

In onViewCreated, BookmarkFragment builds a LinearLayoutManager into mLayoutManager, then assigns it to the RecyclerView's layoutManager on the next line. Inside the Observer on the bookmark DAO's loadAll(cateId), it builds a BookmarkAdapter into mAdapter and then sets it as the adapter. Neither local is read again. Each one only adds a line and a name. The same pattern shows up in CustomFragment, DefaultFragment, HomeActivity, BookmarkActivity and ActionViewActivity, so I'll clean them up together. In the fragment I'll pass the new objects straight into the assignments.

I'm deliberately not caching the repeated findViewById lookups or touching the double setHasFixedSize call, the context!! uses, or the null check that throws. Those are separate concerns, and changing them would alter behaviour or widen the scope. The order of the calls stays the same: the layout manager is still set before the decoration, and a new adapter still replaces the old one on each emission. A quick check is enough: the bookmark list still shows up in a vertical list, and it refreshes when data changes.